Several LBTrack fields have names that don't say what they hold. The edit counter is called `rating`, the car id `name`, the stop timestamp `lengthMillis` and the GPS distance `heartRate`. Tests and callers read wrongly. The fields should be named after the data they store, matching the database columns.

In this test the count of saved writes is read from `track.rating`. It is compared against the `changes` column queried from the track table after the queued write runs with `DataService.track` nulled. The value is plainly the change counter, so the field name misleads anyone reading the assertion. The other tests have the same problem. `name` holds the user car id, `lengthMillis` holds the stop timestamp (compared against `startTime`), and `heartRate` holds the value checked against the `gpsDistance` column.

I'm renaming the fields on LBTrack to `changes`, `userCarId`, `stopTime` and `gpsDistance`, so each matches its column. I'm doing this instead of adding comments or accessor aliases, because the bad names would keep leaking into new code. Every reader and writer of these fields has to move with the rename: probably the database helpers, the service and the reports activity, which I still need to check. The test should still pin down that `track.changes` goes up by exactly one and equals the stored `changes` column.